In DownloadAppManager, the Android version checks for the install-permission step and the FileProvider URI step compare SDK_INT against bare numbers (26 and 24). That makes the intent hard to read and easy to get wrong. The checks should name the Android releases they target, with unchanged behavior.

Right now checkIsAndroidO gates the canRequestPackageInstalls call on SDK_INT being at least 26. The install method gates the FileProvider path, with FLAG_GRANT_READ_URI_PERMISSION and getUriForFile using the ".fileprovider" authority, on SDK_INT being at least 24. Both numbers are magic values. A reader has to remember that 26 is Oreo and 24 is Nougat. The method name hints at the first one, but nothing in the code names the second.

I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.N. These are compile-time constants equal to 26 and 24, so the >= comparisons and every branch stay exactly as they are. The constants also let lint and readers tie each branch to a platform API level, which a comment alone would not do. No other code needs to change. A test only needs to confirm that devices just below and at each threshold still take the same branch as before.